The standard modify panel still sends and checks notification events by bare numbers such as 61, 62, 76, 77 and 1. A reader cannot tell which code means a status report, an error report, wizard-ready or not-connected without looking up the event class. Related panels are being moved to named event IDs at the same time, and this one should match. Every comparison and every event this panel fires should read as what it means. The IDs on the wire, the forwarding and the Next-button behaviour must stay exactly as they are.

Right now the panel compares event IDs to integer literals in `notified` and builds outgoing `NotificationEvent`s with literals too. In `notified`, 76 enables `butNext` and 77 disables it, but only while `cardOClass` is visible. 61 and 62 are re-sent with the panel as the source and the original argument kept. 1 is re-sent with a null argument. The modify path fires 62 for errors in many places: the naming-attribute/class mismatch, the generic `STANDARD_MODIFY_ERROR`, name-bound, no-permission, schema-violation, the formatted fallback message, and the no-schema case. It fires 61 for the "modified" status message. None of this is wrong at runtime. The trouble is that the meaning sits only in a neighbouring class, and the comment in `notified` has to say "These two IDs" because the code itself doesn't say which IDs they are.

The same cleanup is happening in the add panel, the add name card and the login panel. Those now use `NotificationEvent.STATUS_REPORT`, `ERROR_REPORT`, `WIZARD_PANEL_READY`, `WIZARD_PANEL_NOT_READY` and `NOT_CONNECTED`. The add panel maps 61/62, 76/77 and 1 to exactly those names, so the mapping I use here is already settled elsewhere. I'll use the same constants on `NotificationEvent` rather than any alternative. One alternative is private static finals on this class. Another is putting them in `DejaConstants`, which this class already implements. Either would give one meaning two names, and a listener comparing against `NotificationEvent`'s constants would no longer be obviously in step with the emitter. The event class owns the ID space, so the names belong there.

This is a pure substitution, so the main risk is a wrong mapping. Before relying on it I need to check that each constant really holds the literal it replaces: STATUS_REPORT is 61, ERROR_REPORT is 62, WIZARD_PANEL_READY is 76, WIZARD_PANEL_NOT_READY is 77, NOT_CONNECTED is 1. Anything that stores or compares raw numbers elsewhere would otherwise quietly stop matching. The constants must also be compile-time `static final int`, or at least `static final`, so the if/else chain in `notified` keeps comparing against the same values. Nothing else in that chain changes. The `cardOClass.isVisible()` guard stays, and so does the order of branches. The forwarded events keep `this` as the source and pass through `evtNotify.getArgument()`, except the not-connected case, which keeps sending null.

I'll leave the odd mixed tab and space indentation in the `notifyListeners` calls alone, apart from swapping the argument. Reformatting would bury the real edit. The `fireNotConnectedEvent()` call in the exception path stays too. Whatever ID it sends lives in another method, and I should look at it in case it also uses a literal 1 that belongs in the same sweep. Any other places in this class that use raw IDs need a look too, so the file ends up consistent.

Other files are moving in the same direction, and any further panels or listeners that still compare against bare numbers will keep working as long as the values are identical. Converting them is tidy but not required for this panel to behave correctly.

A test should pin the observable contract. A READY event from a card enables Next only while the object class card is visible, and NOT_READY disables it under the same condition. STATUS_REPORT and ERROR_REPORT events from a card come back out with this panel as the source, the same ID and the same argument. NOT_CONNECTED is forwarded with a null argument. A failed modify, for example a schema violation or missing permission, emits ERROR_REPORT with the matching resource string. A successful one emits STATUS_REPORT. Asserting the numeric values of the constants alongside this would catch any mapping slip.